The job tests can only log the app in by creating a brand-new server user. Scenarios where a second, already-registered user takes over the app are not possible, for example a content's owner replying to a comment. Tests need to switch the logged-in app user to an existing server user.

Right now `loginAs` in `JobTest` does two things in one step. It registers a user on the fake server through `server.state.addUser` with password "secret". It then builds a `User` and saves it through `LoginHelper.saveLoginUser` with login type 4, the way a phone login would. That is fine for a single-user test. The comment jobs, though, need a user created directly on the server, like a group owner from `addUser`, to later become the app's logged-in user. Calling `loginAs` again would create a second, duplicate account instead of reusing that id.

I'll move the saving half into its own protected `logIn(id, mobile, nickName)`. `loginAs` will keep its signature and still return the new id, so existing callers keep working. Saving over the previous login probably replaces it, which is the "switching" I want; that still needs a look in `LoginHelper`. A comment-and-reply test should show the count changing once the owner is logged in.